The filter dialog on the exchange history screen has three problems. Its year wheel stops at a fixed year instead of the current year. Reopening the dialog can leave the old success/unsuccess selection state behind. A second confirm can reuse the previous start or end time even after the user leaves that field unset. The dialog should start fresh each time it opens and offer years up to the present.

The year wheel is built with a NumericWheelAdapter over 2008 to 2021, and the current item is set to year-2008. Once the current year passes 2021, that index falls outside the adapter range and the wheel cannot show the present year. I'll use `year` as the upper bound so the range always ends at the current year. The current-item index then always points at the last entry. The cyclic setting stays as it is.

The other two problems come from fields that live on the activity and survive between dialog openings. `successSelected` is never reset when the dialog is built. The tag views probably show the default selection, but the field still holds whatever the user picked last time, so I'll set it to true before the click listeners are wired. I should still check that this matches the initial visibility of tagSuccess and tagUnsuccess. In the confirm handler, `startTime` and `endTime` are only assigned when the text views differ from their placeholder, such as "起始时间". Clearing both at the top of the handler keeps stale values out. A test should open, filter, reopen and confirm with no dates, then check that the query has no time range and filters on success.